The province store binding class does not build cleanly against the rest of the data-binding layer. It stores and reads the view model through a field name that probably does not match the one its base binding declares. It also refers to the observable province list by an unclear type name, `android.databinding.o`, instead of the standard observable list type. The class should set and read the same view model field its base class uses and work with the proper observable list type, so the province screen compiles and updates when the view model or its store list changes.

Right now `setViewModel` assigns `this.viewModel` and then marks bit 16 dirty, and `executeBindings` copies `this.viewModel` into a local before testing the 63 mask. The observed store list appears in three places under the unclear name `android.databinding.o`: the local `viewModelVisibleProvinces`, the cast in case 1 of the field-change switch, and the parameter of `onChangeStoreList`. That name does not read as a real class. The shared `BindingAdapters` utility imports `android.databinding.ObservableList`, so that is probably the type the view model exposes and the type the list adapters take. The binding should use it in all three places so the cast and the listener agree.

For the field, I'll use `mViewModel` in both the setter and `executeBindings`. I could declare a `viewModel` field in this subclass instead, but it would shadow the base class field, and anything reading the model through the base class would see null. The naming is not uniform across the project: another binding moves the other way, to `viewModel`. So I need to check what `ProvinceStoreBinding` actually declares rather than assume the `m` prefix everywhere.

The dirty-flag logic, the bit 16 comment and the `value == 0` branch in `onChangeStoreList` stay as they are. A test should set a view model and confirm `executeBindings` reads it, so views reflect loading, searching and the visible provinces. It should also confirm that a change reported for local field id 1 reaches `onChangeStoreList` without a cast failure.